The gesture lock listener doesn't build cleanly against the rest of the client. It reads the saved gesture through a separate `CipherStore` helper that the other callers are dropping in favour of `HashUtils`. It also calls controller methods that don't match what `GestureLockController` provides. The wanted outcome is a listener that reads the stored gesture through `HashUtils` and goes through `GestureLockController` for every outcome. Unlock, lockout, new-gesture confirmation and hint refresh should behave as before.

Today `GestureLockListener`, in its verify cases (0 and 3), fetches the stored gesture with `CipherStore.get`. The lookup key is `HashUtils.hash("gesture_pwd" + userName)`, and the value is checked with `CipherKeyManager.verify`. On a match it resets the lock view, calls `controller.onGestureMatched`, and zeroes `failCount`. Once `failCount` is at least 5 it calls `onTooManyFailures`. When confirming a new gesture it calls `onNewGestureConfirmed` if `tempPwd` equals the drawn one. After every branch, including default, it calls `refreshState`. `CipherStore` is being retired project-wide: `WebStorage`, `ClientInitializer`, `WelcomeScreen` and `WebBridge` are moving to `HashUtils`. The dialog click listener is also switching to `GestureLockController.clearGestureAndRelogin`.

So I'll read through `HashUtils.get` with the same context and hashed key, so existing saved gestures still resolve. I'll route the four outcomes to the static `GestureLockController` entry points rather than the instance methods, which keeps both listeners on one path. It's worth checking that `HashUtils.get` exists with that signature and decodes values the same way the old helper did. The lockout path must still trigger at `>= 5`, and the step hint must still run after the default branch.

A test should pin down:
- the stored-key format and a successful unlock that resets `failCount`
- the lockout at five failures
- saving on a matching confirmation
- the hint after each path